The picture-picker helpers in the reporter-info screen are named openGallery3 and openCamera3. The numeric suffixes carry no meaning, and the person-info screen uses its own numbered pair. Both screens should use plain, matching names for opening the gallery and the camera, so the code is easier to read and search.

In ReporterInfoActivity, launchPictureSelector calls openGallery3 when source equals SOURCE_ALBUM, and openCamera3 for every other value. Each helper builds a PictureSelector request. The gallery one returns a single 1:1 cropped, compressed image under CHOOSE_REQUEST. The camera one uses the same options and saves the photo with a .png suffix. The "3" suffix tells the reader nothing. It seems to exist only to keep these helpers apart from the "2" pair in PersonInfoActivity. Both are private methods in separate classes, so they can share the plain names openGallery and openCamera with no clash.

I am renaming the methods in place. I am not pulling them into a shared helper, because each activity's options and request codes may differ, and merging them is a separate decision. The call sites in launchPictureSelector are the only references here. Since the methods are private, the compiler will catch any missed caller. PersonInfoActivity gets the same rename, including the onActivityResult comment that names the old helpers. Behaviour does not change, so a build plus a quick check that album and camera still return through onActivityResult is enough.